The pin-flash wait helper is copied word for word into PinMenuTest and PeripheralSettingsTest. Any fix to it has to be made twice, and new UI tests would add more copies. The wait should live in one shared place that every test can use.

Today PinMenuTest and PeripheralSettingsTest each carry a private awaitFlashes. It polls Thread.getAllStackTraces() for any frame whose class name starts with PinPanel's nested-class prefix and whose method is run. It sleeps 20 ms between checks and fails with "a pin flash still runs" once 10 seconds pass. The two copies are identical, so the fix is to move one public static version into PartFixture next to flush(). Its behaviour stays exactly the same: same predicate, same timeout, same message. A base class or a JUnit extension would be heavier than these tests need, since they probably already use PartFixture's statics.

PartFixture then needs imports for PinPanel and java.util.Arrays. PeripheralSettingsTest no longer needs Arrays, so that import goes. PinMenuTest still calls Arrays.stream elsewhere, so I should check before removing its import. Call sites in both tests must resolve to PartFixture.awaitFlashes, probably through a static import that still needs confirming. Existing tests cover the change as long as they compile and pass unchanged.